The order ticket's number editors give the ticket no way to reach what it needs. The ticket cannot read the row an editor shows, which it needs for the accessibility label. It cannot put text into the edit view, and it cannot set the keyboard to number keys with or without a decimal point. Editors need to expose these so the ticket can drive them.

Right now OrderEditorBase holds its editor type, owner and host state, and it reports whether Enter confirms the row, which it does not by default. Beyond that it offers the ticket nothing. The ticket wants the row, to name the value for accessibility. It wants to push text into the editor, and to know and decide whether decimals are typed. I'll expose the row through getEditorInfo, which just returns getRow(). The edit view from ParamEditor is some View, not necessarily a TextView. So setText checks instanceof and does nothing otherwise, and getKeyboardConfig returns the TextView or null.

I'm keeping the decimals choice as a plain flag that defaults to true. Existing editors therefore behave as they did until the ticket says otherwise. The flag on its own changes no input type. Whoever configures the keyboard probably reads it together with getKeyboardConfig, and that caller still needs a look. Tests should cover three things: setText on a TextView edit view shows the text, a non-TextView view is left alone with null returned from getKeyboardConfig, and the decimals flag round-trips with true as its default.